The character stat fields on game objects have names that do not match what they hold. The field called mp holds max HP, attack holds energy, mpMax holds max energy, defense holds power, exp holds max power, hpMax holds the level, cash holds attack power, and magic holds experience. Reading the item effect code means translating every line, and one comment is only correct under that translation. I want these stats renamed to say what they are (max HP, level, attack power, defense power, energy and its cap, power and its cap, experience). Item effects and caps should behave exactly as before.

Item.applyEffect switches on item.id. Ids 0 to 2 raise hp by 20, 40 or 70 percent of mp. Id 3 sets hp to mp. Ids 4 and 5 raise attack by 40 or 60 percent of mpMax, and id 6 sets attack to mpMax. Ids 7 to 10 touch both. Id 11 sets defense to exp. After the switch, three caps run for every id, unknown ones included, so hp never ends above mp, attack above mpMax, or defense above exp. The arithmetic is integer and multiplies before dividing, so 99 at 20% is 1980 / 100 = 19. None of this is wrong. The trouble is only the names. Hero.setLevel stores the level in hpMax. Hero's skill cost check says "神力" for defense and "气力" for attack. The tests assert that "max HP of level 3" is 350 by reading mp. The names mislead anyone who reads them.

I am doing a straight rename on GameObject and keeping the slot order. The mapping is mp→maxHp, hpMax→charLevel, cash→attackPower, level→defensePower, attack→energy, mpMax→maxEnergy, defense→power, exp→maxPower, magic→experience. In this file that means every hp/mp pair becomes hp/maxHp, attack/mpMax becomes energy/maxEnergy, and defense/exp becomes power/maxPower. The Javadoc and the cap comment are rewritten in the new terms. The percentages, the multiply-then-divide order and the cap expressions stay exactly as they are. I am not adding helpers or restructuring the switch. Mixing behaviour changes into a rename would make it hard to verify. Case 10 has no break and runs into case 11. I keep the rename mechanical there too, and that control flow deserves its own look afterwards.

Everything that touches these fields has to move at the same time. That includes Hero's skill cost check and setLevel, and Hero's level stats derivation and its comment. The tests also change, because they reach fields by string through reflection: ItemsTest, CombatTest, and the snapshot helper that reads the level. A missed string there fails at runtime, not at compile time. Other readers probably exist too, such as save and load, the status display and monster setup. Those still need a search for every old name.

The tests should pin down that behaviour is unchanged. Item 4 on energy 1 gives 1 + maxEnergy * 40 / 100. Item 11 fills power to maxPower. Item 2 on maxHp - 1 caps hp at maxHp. Level 3 still yields maxHp 350 after a save round trip. A kill at experience of expNext - 1 still raises charLevel to 2.